When the app targets Android 12 (API 31) or later, YmtPushService fails to create the PendingIntent behind its restart alarm. The service logs "failed to start" and never schedules the alarm. The push service needs to keep working on API 31+ targets.

In onCreate, YmtPushService builds a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then uses it to set an alarm. Reusing the same request code means each onCreate replaces the earlier alarm instead of adding another one. On API 31+ targets the platform requires every PendingIntent to declare its mutability. Without that, the call throws. Our catch block logs the exception through LocalLog and LogUtil, so the failure is quiet and pi is never assigned.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in this intent at send time, so an immutable PendingIntent is enough. Because the request code stays 0, the alarm is still replaced rather than duplicated. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a check. Other PendingIntent creations elsewhere in the project likely need the same flag. A test on an API 31+ device or emulator should confirm that no "failed to start" is logged, that the alarm gets scheduled, and that it fires.